The emulator-driven tests write PNG screenshots as a side effect. The story tests write them into target/, and the menu and billing tests write them into a hard-coded /tmp/menus path, which may not exist on every machine. These captures were only for looking at screens by hand. The tests should stop writing image files and rely on their assertions alone.

Right now StoryDialogTest calls Story.shot(e, "dialog") after the player moves and Story.shot(e, "prompt") before tapping through the prompt. The helper Story.shot just saves a PNG under target/story-<name>.png. The chapter and ending tests do the same. MenusTest and BillingTest call e.save directly with paths under /tmp/menus. None of these checks anything. They were viewing aids, and the fixed /tmp/menus directory is probably not present on every machine. I could make the output optional or move it to a temp folder, but nothing reads the images, so deleting the calls is simpler.

Several calls sit right after e.frames(...). I keep those waits because the assertions and taps that follow may depend on the frames having advanced. The exception is the trial-end capture at the end of StoryChapterTest, where the trailing e.frames(3) only served the capture. Once every caller is gone, I drop Story.shot and the java.io.File imports it and the tests needed. Existing assertions stay as they are, and no new test is needed.